The screens that embed the shared video player each call it through a different method name: play, startPlay, joyVideo, setVideoPath, load, setVideoSource. State listeners and state reads are named inconsistently too. Each screen should start, resume and observe playback the same way.

The masked-video screen reads the local path from the VIDEO_LOCAL_PATH extra. It calls play on the video view and overrides onStateChanged on the OnPlayStateChangeListener. At state 3 it sizes the mask from the laid-out video area, using its right edge and its height as bottom minus top. The player view itself defines OnPlayStateChangeListener with onPlayStateChange and offers a single playVideo entry point. So this screen's override and play call no longer match the view's API. I am renaming both so they do, and I am leaving the state-3 mask logic alone.

Other call sites need the same treatment. The full-screen activity now reads playState instead of mediaState and calls resume instead of startPlayer. The course screen passes url and startPosition to playVideo. I am not adding aliases for the old names, because one name per action is the aim. A test should check that the mask is positioned once playback reaches state 3 after playVideo.